The splash screen no longer compiles. It imports the ad logger from a package that does not match where the shared logger now lives, and its layout and title overrides do not fit the shared base activity's contract. It needs to build again and behave as before, using the same logger and base class as the other screens.

SplashActivity extends BaseBindingActivity but supplies its layout and title as Kotlin property overrides: layoutId returns R.layout.ay and titleResId returns 0. The base activity is Java. It declares getLayoutId() as an abstract method and getTitleResId() as a method that returns 0 by default. Kotlin cannot override a Java method with a property, so these overrides fail to compile. The file also imports AdLogger from logger, while the shared logger is in logging. Other files import it from sb, app.logging, or under another name, and they are being pointed at logging too.

I could turn the base into Kotlin with abstract properties. But BaseFragment uses the same method form, and other Java callers probably rely on it, so I will override getLayoutId() and getTitleResId() as functions with the same values. A title of 0 still means the base skips setTitle. Any other subclass that uses the property form needs the same change, which still needs a look. A test should check that the splash screen inflates R.layout.ay into its binding and sets no title.